The field that holds the database helper in TabsPagerAdapter is called "helpher", which is a misspelling. Anyone reading the basket badge logic or searching for the helper has to trip over the typo. It should be renamed to a clear, correctly spelled name that says what it holds. There should be no change in behaviour: the badge still shows the same counts under the same conditions.

TabsPagerAdapter keeps a package-private DBHelper field named "helpher". The constructor creates it from the injected context after DaggerProjectApp.dataComponent().inject(this). The tab view code calls its checkingCountProduct() up to three times to decide whether basketNum is visible and whether basketNumText shows "9+" or the exact count. The name is just a typo. I'm renaming it to dbHelper rather than plain "helper" because the class also has other collaborators, and the prefix makes the type obvious at the call sites. Every use gets the new name: the declaration, the assignment in the constructor, and the three calls in the badge block.

The field has default (package) access, so another class in the same package could in principle reference it. I still need to check that nothing outside this file touches "helpher" before I'm sure the rename is complete. It is tempting to also collapse the repeated checkingCountProduct() calls into one local variable, but I'm leaving that alone so this stays a pure rename with identical behaviour. A compile is the main check. Any existing badge test should still show nothing for a zero count, the exact count up to 9, and "9+" above that.